The new-topic screen tells the publish presenter what it is posting through bare numbers, 1 for a circle topic and 2 for a class post. A reader cannot tell what they mean, and the same is true on the hazard screen. The code also has throwaway local variables that add noise. I want it to read clearly without changing what users see or what gets published.

Today, in onCreate, the bundle branch reads "circleId" into a local tid and calls presenter.setId with type 1. The no-bundle branch builds the SyncTopicTypeAdapter and calls setId with the class id and type 2. NewDangerActivity does the same with 3. Nothing at these call sites says what those numbers are, so it is easy to pass the wrong one. I'll refer to named constants on PublishTopicPresenter instead: publishTopic, publishClass and publishDanger. Keeping them on the presenter that interprets the value ties meaning to the consumer, which is better than an enum. An enum would mean changing the setId signature and every caller. The one hard requirement is that the constants keep the exact values 1, 2 and 3, because the presenter probably branches on them. I need to check that.

While I'm here, I'll inline the single-use temporaries: tid, the AlertDialog in the dialog method (nothing else refers to it), and the Uri for EXTRA_OUTPUT. Behavior stays identical. The dialog is still created and shown, and the camera intent still gets the temp file URI only when an SD card is present, otherwise the toast. A check should confirm that each branch still hands setId the same type as before. It should also confirm that myTopicAdapter is still created only in the class-post path, since the send button and initList depend on it.